The brand page has several small reliability problems. Pull-to-refresh can leave stale items on screen until new data arrives. A logged-out user can tap an unclaimed coupon and send a claim request with no user. A failed load-more request still moves the page counter forward, so a page gets skipped. A fast tap during a list update can act on an invalid position. Choosing a new color keeps the old size. Recycled rows can show the wrong empty-state view. Each of these should behave correctly so the page stays consistent and does not crash.

On refresh the activity clears `goods` and `areaList`, resets `page` to 1 and calls `getPinPai()`, but it never tells `baolaSpecialAdapter` that its data has changed. Until the new response comes back, the RecyclerView still holds the old item count while the backing list is empty, which can show stale rows or fault on the next layout or bind. I'll call `notifyDataSetChanged()` right after the clears, guarded against a null adapter because the first refresh can run before the adapter exists. It stays inside the existing try block.

In the coupon click handler, an unclaimed coupon calls `factory.receive_coupon` with `MyApp.instance.getUserId()` whether or not anyone is logged in. The id is then 0, so the request is meaningless. Before the request I'll check for 0, show a short "请先登录！" toast and return. Already-claimed coupons still do nothing. Routing to a login screen might be nicer, but a toast is the smallest fix and matches how this handler already gives feedback.

The paging request's `error` callback is empty. The page counter is increased before the call, so a failure leaves `page` one step ahead and the next scroll skips a page. In `error` I'll decrement `page`, but only when it is above 1, so a failed first load never drives it to 0.

Two click listeners read `holder1.getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` (-1) when the tap lands during a change. The first listener checks `position1 < 1`, so -1 passes and calls `mFruitList.get(-1)`. I'll change that check to `== 0`. The second listener has the same `position<1` check, and there I'll return early on `NO_POSITION`. Position 1 still opens nothing in either listener, as the existing comment says. I'm leaving that alone because it is a separate question.

In the spec dialog, `OnText` sets `color` and searches for the matching entry, but `size` keeps whatever was picked before. That can pair a size with a color that doesn't offer it. Clearing `size` to null when the color changes makes the user choose again. Whatever reads `size` later probably already handles null, since it starts out unset, but that is worth checking.

In the adapter, the empty-state views `brand_item_have_none` and `brand_item_have` are set only in the ViewHolder constructor, from `mFruitList.size()` at creation time. A recycled holder keeps that state even after the list changes, which gets worse now that refresh notifies the adapter. I'll set both views in `onBindViewHolder`. At position 0, when the inner check passes and data is bound, and for positions above 1, the normal row is shown, the empty view is hidden and `pp_item_itemremovea` is made visible. Otherwise at position 0 the empty view is shown. The constructor logic stays as the first setting, and its comment needs updating so it no longer says bind never changes the visibility. Tests should pin down:
- refresh with items empties the list at once;
- a logged-out coupon tap sends no request;
- a failed load-more retries the same page;
- `NO_POSITION` taps don't crash;
- a color change clears size;
- a holder recycled from empty to populated shows the item view.